In the month-list test, the check that the list page's view contains the fling layout is written as a true-check on a "not null" comparison. When it fails, the message says nothing useful. The assertion should state its intent directly and report clearly when the view is missing.

In `listPageOpensWithoutArgumentsAndKeepsItsImmersiveTitleWhenItsViewIsMadeAgain`, the test opens the host and starts a `CalendarListFragment` for result. It then asserts with `assertTrue` that `findViewById(R.id.fling_layout)` on the top fragment's view is not null. The logic is fine, but a failure only reports a false condition. `assertNotNull` says the same thing more plainly and fits the `assertNull` and `assertSame` calls the file already imports. I only need to add the static import for `assertNotNull` beside the other JUnit imports.

The behaviour under test does not change. If the top fragment's view were itself null, both forms would throw before the assertion is reached. The assertion still pins down that the list page's layout holds the fling layout after opening without arguments. This is a tidy-up alongside small cleanups elsewhere, such as the card view's share layout. No other tests need to change for it.